The bottom navigation bar on the app's main screens does nothing when tapped. Tapping Account should open the account page, and tapping Home should go back to the home page. Tapping the tab for the screen you are already on should do nothing. Without this, customers cannot reach their orders and subscriptions from the bar, and the bar looks broken.

Today NewBaseActivity sets its content view, places the LeftMenu fragment in the drawer, and then stops. No listener is attached to the BottomNavigationView, so a tap on either item is ignored. Every screen built on this base shows the bar, so the natural fix is one listener here rather than one per screen. The rule is simple. If the tapped item is nav_account, start AccountActivity. For any other item, start HomePage. Do this only when the item is not already checked, because a checked item means the user is on that screen already, and starting it again would just stack a duplicate.

The listener returns false so the bar does not move its own selection. Each screen decides which item is checked: AccountActivity marks nav_account as checked in its onCreate. For HomePage I probably rely on nav_home being the default checked item, though that still needs a look. A test should cover these cases. Tapping nav_home on HomePage starts nothing, and tapping nav_account there opens AccountActivity. On AccountActivity, nav_account stays selected, tapping it starts nothing, and nav_home opens HomePage.